The distributor thread container misbehaves in three ways. A type's minimum delay is silently capped, so any value above 100 ms has no effect. Adding tasks with a thread count larger than the type actually has throws IndexOutOfBoundsException once the round-robin passes the last queue. Removing a task fails if the task is still waiting in a queue rather than already picked up by a thread. I want the configured minimum delay honoured, task distribution that never runs off the end, and removal that finds queued tasks too.

Today each DistributorThread sets its sleep floor to the smaller of minDelay and DEFAULT_MIN_SLEEP_TIME, so the floor never exceeds that default, and the place that creates the threads for a type does not even hand over the type's minDelay. I want the floor to be exactly the configured minDelay, which means passing minDelay into the DistributorThread constructor at creation and assigning it directly. With the new settings read in seconds and converted to milliseconds, values well above 100 ms become normal, so the cap would be plainly wrong.

When adding a task, the round-robin counter wraps when it reaches numThreads, a caller-supplied figure, while it indexes queueArray. If numThreads is larger than the number of queues, get() fails. Rather than validating the argument and throwing a nicer error, I wrap on queueArray.size(), which is the real bound and cannot disagree with the list being indexed. Whether numThreads is still needed elsewhere in that method or by callers needs a look.

Removal asks each thread's remove(), which only sees tasks already moved from its queue into its list. A task still sitting in taskQueue is missed and the call reports false. I extend the check to also remove from the thread's taskQueue, still stopping at the first thread that succeeds, so a task is removed once. Tests should check that a minDelay above 100 ms actually spaces out runs, that adding tasks with an oversized thread count cycles without an exception, and that removing a task that has not been picked up yet returns true and prevents it from running.